Two German comments in SpacingItemDecoration are garbled. The "ü" in "für" shows up as mojibake ("f√ºr"), and "Abstände" is misspelled as "Anstande". Anyone reading the file sees broken text. The comments should read correctly in proper UTF-8 German, and behaviour should not change.

In SpacingItemDecoration there are two comments, one for vertical spacing and one for horizontal. Each comes right before the `if (spanCount <= 1) return` guard. Both contain "f√ºr", which is the UTF-8 bytes of "ü" misread in another encoding and then saved back. Both also say "Anstande" where "Abstände" (spacings) is meant. The code around them works. The only problem is the text, which looks broken and is hard to read.

I'll rewrite both comments as "Bereich für die vertikalen/horizontalen Abstände ermitteln" and keep the file saved as UTF-8. I'm not touching any logic. The stray semicolon after `return` in the second guard stays as it is, because it has no effect in Kotlin and is outside this change. The garbling probably came from an encoding mix-up, so other German comments in the file may have the same damage and still need a look. This is comment-only, so no test is needed. The build only has to compile the same as before.